Switching the alarm off before it has rung does not stop it. The saved time is cleared, so the screen shows no alarm, but the alarm stays scheduled with the system and still goes off at the old time. Users should be able to cancel an alarm at any point, before or after it fires, and have the scheduled alarm actually removed. Otherwise the phone rings after the user has turned the alarm off, which is the main thing an alarm clock must not do.

Right now `setAlarm` schedules its broadcast with request code 0. `cancelAlarm` reads the stored id through `getAlarmId`, which also falls back to 0 when nothing is saved. Its cancel branch only runs when `alarmId != 0`, so before the alarm has fired nothing is stored and the read gives 0. The whole branch is then skipped, including the `AlarmManager` cancel, and only the saved time is cleared below it. A non-zero stored id would not help either: `cancel` only finds a PendingIntent built with the same request code and Intent, and a code other than 0 never matches the one `setAlarm` created. As written, the cancel path can never remove the scheduled alarm.

I could drop the `!= 0` guard and hard-code 0 in both places. I prefer one fixed request code, `AlarmReceiver.ALARM_ID`. The receiver writes that value into "alarmId" when it fires and uses it as its notification id. I use it as the request code in `setAlarm` and as the default in `getAlarmId`. That way the id read before firing and the id stored after firing are the same value and match the scheduled PendingIntent. It is non-zero, so the existing guard now passes in the normal case. The stop and release calls on `mediaPlayer` use safe calls, so running them before anything has played is harmless. The cancel block probably also dismisses the notification by `alarmId`; that still needs a look to confirm it uses the same id. The comments at both places need rewording to match.

A test should fire the scheduled alarm and check that the ringtone plays at the saved volume, that the vibrator runs, and that one notification appears. It should then check that the stop action tears all of this down. A test worth adding is that cancelling right after `parseTimeAndSetAlarm`, before firing, leaves nothing scheduled in `AlarmManager`.